In DashboardViewModel's fetch(), the locals that hold the concurrent loads have names that don't match what they load or where they go. "decisions" holds proposals, "forecast" holds the sky, and "artwork" holds the avatar. Readers have to trace each one to its Dashboard field. The names should match those fields so the assembly reads plainly, with no change in behaviour.

Inside coroutineScope, fetch() starts several async loads: the profile, proposals, optional assigned issues, the sky and the avatar. It then awaits them into a Dashboard. Three of the deferred values have names unrelated to their content. "decisions" wraps fetchProposals and feeds proposals, "forecast" wraps fetchSky and feeds sky, and "artwork" wraps fetchAvatar and feeds avatar. The mismatch is just naming drift, probably left from earlier wording, but it makes the constructor call harder to check by eye. I'll rename them to proposals, sky and avatar so each matches both its fetch function and its Dashboard parameter. Lines like "proposals = proposals.await()" are valid Kotlin, because the named argument and the local live in different scopes.

I'm leaving profile, assigned, who, own and owned alone. That includes the try/catch around assigned, which swallows failures but lets cancellation propagate, and the order in which things are awaited. These locals are private to the function, so nothing outside should need changes. Still, I should do a quick search for any stray references. No new test is needed. The existing dashboard tests should keep passing, since the ordering and the values that end up in each field are unchanged.